The group-info detail header binding calls a project-local text adapter, `textbinding.TextBindingAdapter`, to set the description, group number, member count and name. Other binding classes in the app are moving to the standard data-binding text adapter. This header should do the same, so text binding behaves the same way across screens and the local adapter is no longer needed for these views.

In ViewGroupInfoDetailTopBindingImpl, four TextViews (desc, groupNo, memNum, name) get their values from the group-info LiveData through `TextBindingAdapter.setText`. That class comes from a `textbinding` package, and I can't tell what it does beyond a plain set. Some other binding impls are dropping their own local TextBindingAdapter variants for `androidx.databinding.adapters.TextViewBindingAdapter`. They also use CompoundButtonBindingAdapter for switches, and `getTextString` and `setTextWatcher` for two-way edits. The header here should match that, so I'm swapping the import and the four call sites and leaving the dirty-flag masks (0x319, 0x219, 0x299) alone. ImageBindings and ImageUrlUtils stay as they are.

The main risk is behaviour drift. The standard setText skips the update when the new text equals the current one, and I think it treats null as empty. The local adapter may have handled null or formatting differently, so I need to check it before deleting it. I don't know of any other users of the `textbinding` package, which is something to look into. A test should bind a group with a null introduction and a non-null name and member-count string, and confirm each view shows the expected text with no crash.